The home screen's shortcut grid is hard to follow. In HomeFragment, the array of drawable resources for the entries is named title, but it holds icons, while the labels sit in name. A reader can easily take title for the text of each entry. The fragment also has a couple of small clumsy spots: a window manager that is stored only to read its default display, and a `!!` on a value that was already checked for null. I want the fragment cleaned up so names say what they hold. Behaviour must not change, so the grid, its labels and its click targets stay as they are.

Today MyAdapter in HomeFragment reads two parallel arrays. One is title, an intArrayOf drawable IDs for oil_package, take_oil_card, oil_straght_charge and shop. The other is name, which holds the four Chinese labels. onBindViewHolder sets the homePay image from title[position] and the homeName text from name[position]. getItemCount returns title.size. So the array called title is really the icon source, and the real text comes from name. That mismatch is the whole problem. I'll rename title to icons. I won't merge the two arrays into a list of pairs or a small data class. That would be tidier, but it changes structure beyond a naming cleanup and touches the click handler's position mapping.

The rename has to reach every use. That means the doc comment that calls the arrays parallel, the setImageResource call, the comment in the click listener about positions 0 to 3 following the arrays' order, and getItemCount along with its comment saying name must have at least as many entries. The item count still follows the icon array, so the relationship stays the same: the count comes from icons and name must keep up.

Two small spots are worth fixing while I'm here. In initData, windowManager is pulled into a local only to call defaultDisplay. I'll read the display straight off requireActivity().windowManager. The width is still taken from display.width, so nothing observable changes. In the seckill observer, the code throws NullPointerException when it is null, so the later it!!.status is redundant because the smart cast already applies. Plain it.status is enough. I'm leaving the explicit throw itself alone, since changing how a null result is handled is a behaviour decision and not part of this cleanup.

There's no logic change to test. The build has to pass, and a quick check of the home grid should still show four entries with matching icons, labels and destinations, with position 0 opening PayOilActivity. Other screens have similar unclear names, such as id_2, wxAli and a generic money field, and they probably get the same treatment alongside this.